When a parent shares a topic or a school/class group from the app, the shared post carries no way back to the content. Weibo, Tencent Weibo and Renren get only the text and a picture. WeChat gets an empty link. QQ gets the general site address for a topic and nothing for a group. Friends who see the share cannot open the actual post or group. Every share target should carry the web page of the shared item: the topic's page for a topic, the group's page for a group. The share tests should check this for each target.

The share helper in Tool builds a bundle per target. For a plain topic share, the Tencent Weibo, Sina and third branch put only `content` into the bundle, even though a `url` is available in the same scope. For a group share, the branches append `sModel.getLink()` to the title and description, except the third branch, which stops at the description. That third branch is the one just before the `qq` branch, probably Renren. The tests agree. The weibo, tencentweibo and renren lines for a topic end at the text. The wechat lines have `url=` with nothing after it. The topic qq line uses `SITE` as its url. The group tests show empty urls throughout, even for targets that already append the link. So for groups the link is probably coming through empty today, and where the ShareModel gets its link still needs a look.

The fix is to make every text-only target append the link the same way the group branch already does, so `content + url` for topics. The third branch for groups also gets `+ sModel.getLink()`. I keep the existing form: no separator between text and link, because the group branch already concatenates directly and the tests should match the real output. I considered changing only the wechat and qq paths, since they have a url field, but the weibo-style targets only take free text. Appending there is the only way the link reaches them. The link itself has to be the item's page on the backend's share host: topic pages keyed by the topic's `id`, group pages keyed by the group's id. The code that fills `url` and the ShareModel link is elsewhere and still needs checking.

In the test class I want the expected link derived from data, not typed in. The topic test already asks the feed for the newest topic to get its image. I split that into one method returning the newest topic JSON object. Then `topicImage` and a new `topicLink` both read from it, so they agree on which topic is meant. For the group, the page is opened with a serialized `keGroup` extra. I read its id from the intent, which means importing `KEGroup`. Every weibo, tencentweibo and renren expectation gains the link right after the text. Every wechat `url=` and the qq `url=` gain the link too. The qq line for topics drops `SITE` as its url, while keeping `SITE` as the site field.

One edge case: `newestTopic` fetches the feed again on each call. The topic test calls it twice, once for the image and once for the link. That is fine only if the newest topic stays the same between calls, which it should within one test. The wechat assertions are regexes, so the link is dropped into the pattern unescaped. That is fine as long as its dots and slashes stay harmless as regex characters. A dot matches itself among others, so the match still holds.

Alongside this, the group page had a related defect. When the logo is already cached, `loadImageBmp` returns the bitmap and the callback never runs, so the 80x80 face is never set. I pull the callback out and apply it directly when a bitmap comes back. The school test then waits for the tab's logo to load before tapping a row. It asserts that the page shows that same bitmap at width 80.

The tests should pin that each of the five share targets, for both topics and groups, carries exactly the item-specific link, in the position each target uses. They should also pin that the text and image parts stay what they were.